The watchlist DAO is hard to read and maintain. It refers to the database, the query, the change-tracking helper and the returned stream through opaque short names: w_2, y_2, a0_2 and c_2. Its transaction and binding calls are single letters like b(), c(), o(), k() and j0(). Its entity imports also point at app.database.entity, but the entities are moving to app.video.model. I want this DAO written against the real Room and RxJava types (RoomDatabase, RoomSQLiteQuery, RxRoom, Flowable), with the same behaviour, so that anyone reading or changing it can see what each call does.

Today the DAO holds a w_2 as its database. insert and deleteByUser each call b() and then c() on it, run the adapter (f for insert, e for delete-by-user), call o() and call k() in a finally block. The comments describe this as one transaction per batch, committed by o and always ended. observeByUser builds a y_2 statement with y_2.e(1, _sql) and binds userId with j0. It returns whatever a0_2.a produces for the WatchlistVodItem table, typed as c_2. What each letter means is unclear from the names alone, and that is the whole problem. The structure is plainly Room's usual generated DAO shape, so I will express it in Room's own terms.

I keep the structure exactly and only swap each call for its named counterpart. b() becomes assertNotMainThread, c() becomes beginTransaction, o() becomes setTransactionSuccessful and k() becomes endTransaction, still in finally. The statement comes from RoomSQLiteQuery.acquire, and the stream from RxRoom.createFlowable on the same single table name. The one trap is argument order: y_2.e takes the count first, but acquire takes the SQL first and then the count of 1. The SQL text, including the ORDER BY timestamp DESC, id DESC tie-break, stays as it is.

This affects more than this file. WatchlistDao's declared return type for observeByUser has to become Flowable. WatchlistInsert and WatchlistDeleteByUser probably need to expose insert and handleMultiple under those names. WatchlistEntity and VodItemKey have to live in app.video.model. ContinuousWatchingDaoImpl has the identical pattern and gets the same treatment. UserDaoImpl also changes: query through DBUtil.query, bindNull/bindString and release. The database's open helper moves to RoomOpenHelper and SupportSQLiteDatabase, and the database class needs to import WatchlistDao.

A test should pin down the following:
- A batch insert is all-or-nothing when one entity fails.
- deleteByUser removes exactly the given keys.
- observeByUser binds the given userId and emits only that user's rows, newest first, with ties ordered by descending id.
- The Flowable emits again after a write to WatchlistVodItem.